The update and delete methods on TTBerkas (ganti, diterima, hapus) sometimes report success when the database call actually failed. Any exception is silently swallowed, and the method then returns whatever row count the instance last held, which can come from an earlier, successful call. Callers rely on that return value to tell the user whether the change took effect. A failure should always come back as 0 rows.

Each of these methods assigns the result of koneksi.updateData to the field x inside a try block. The catch block is empty, and x is returned afterwards. If updateData throws, x is never reassigned. Because x is an instance field rather than a local, it still holds the count from the previous call on the same object. A failed hapus after a successful ganti would therefore return 1. The existing comment on ganti already describes this hazard.

The smallest correct fix is to set x to 0 in each catch. That gives the right result without changing method signatures or the declared throws. I could make x a local variable, but that is a broader refactor, and other classes probably share this pattern: Ser, UserProfile and RekeningBank need the same "explicitly zero on the non-update path" treatment. I also rewrite the comment on ganti so it states the new contract. A test should run one successful update on an instance, then force updateData to throw (for example with a bad dbname), and check that each of ganti, diterima and hapus returns 0.